The video view cannot be subclassed, and its handling of plain (non-DASH, non-HLS, non-SmoothStreaming) URIs goes through a factory with unclear names that is hard to read and maintain. When looping is on but no media source was built, the view still tries to wrap a missing source in a looping source, which can fail. I want the view open for extension, taking a non-null Context. Ordinary URIs should be built through the standard progressive ExoPlayer factory with the same shared data source and default error policy. Looping should apply only when a source exists.

Right now `ExoVideoView` is a final class whose constructor accepts a nullable `Context` and passes it straight to `PlayerView`. The `C.TYPE_OTHER` branch builds its source through a factory and two `ぁ` calls whose names are unclear. That factory is fed `ExoMediaPlayer.DATA_SOURCE_FACTORY` and a `DefaultLoadErrorHandlingPolicy`. Afterwards, whenever the player exists and `looping` is true, `videoSource` is wrapped in `LoopingMediaSource` without checking that anything was assigned. Paths where `videoSource` stays null (probably a null or unmatched URI) would hand null to the looping wrapper.

I'll swap the unclear chain for `ProgressiveMediaSource.Factory`. I'll keep the same shared data source factory and the default load error policy, and create the source from the URI. The behaviour the branch's comment describes stays the same, just expressed with the named API. I'll add `videoSource != null` to the looping condition rather than restructuring the whole method. That is the narrowest guard: no looping wrapper is built around nothing, and the later "no player" path is left alone. I'll make the class `open` so other views can extend it. I'll tighten `Context` to non-null, since a view cannot be built without one and `PlayerView` probably expects it. Callers passing a nullable context from Java or Kotlin still need a look.

A test should check a few things. A plain file or HTTP URI should yield a `ProgressiveMediaSource`. With looping on, a real source should be wrapped in `LoopingMediaSource`. With looping on and no source, the view should not crash and should not wrap anything.